The request method that hands back the server's "reason" field is called post2, and the NetMessage accessor it relies on is called getData2. Neither name says what it does. Callers have to read the code to tell these apart from post and getData. Both should be renamed so their purpose is obvious, with no change in behaviour.

Today post2 logs the params and shows the progress dialog. Its onSuccess skips the success check and passes message.getData2() to the callback. getData2 in NetMessage reads KEY.REASON from the JSON and returns null when it is missing. The Javadoc already describes post2 as the variant that always delivers "reason", so the problem is only the names. I'm renaming the method to postReason and the accessor to getReason, and leaving the body, the logging and the null-on-missing behaviour as they are. I'm renaming rather than adding an alias next to the old name, because keeping both would leave the unclear name in use.

Every caller of post2 and getData2 has to be updated in the same change, or the project won't compile. I still need to search the project for them. A check should confirm that postReason passes the reason string through unchanged, and that the callback gets null when the field is absent.